The recipe list item binding still calls its last text view `time` and describes the item as showing image, name, calories and time. The row now shows the recipe's type in that slot. The mismatch misleads anyone binding rows or reading the adapter, and it should be fixed so the binding names the view for what it displays.

RecipeBinding is an abstract ViewDataBinding. Its constructor takes the image, progress bar, thumbnail layout, a LinearLayout called layoutText, the container, a TextView called tag, name, calories and time. It stores only image, container, name, calories and time as public fields. In SwapAdapter, the null check on that field already uses the message "holder.binding.tvType", so the view is probably the tvType view in the layout and the `time` name is stale. I will rename the field and its constructor parameter to tvType and update the class comment to say "type". I will also rename the unused constructor parameters layoutText and tag to layoutType and tvOriginal so the signature matches the layout's view IDs. The parameter order and types stay the same, so positional callers are unaffected.

Renaming a public field does break other code. SwapAdapter has to read `.tvType` instead of `.time`. The concrete binding, and anything else that reads `time` on this class, still needs a look. I am not keeping an alias field, because two names for one view would bring the confusion back. A test should check that the concrete binding's tvType is the type TextView from the inflated layout, and that SwapAdapter writes to it without the non-null check failing.